The utility library's UI-thread posting helper now lives in its thread utilities rather than the general utilities class, so the network reachability check no longer builds against it. Its progress and result callbacks must still arrive on the main thread, as listeners update views.

Today the address check walks the list on a background task and, for each entry, posts a progress string to `listener.onProgress` through `Utils.runOnUiThread`. That string is the zero-based index over the list size, so the caller sees "0/3", "1/3" and "2/3" and never "3/3". In `onSuccess` the code posts a block to the UI thread that hands the listener the failed addresses, which is an empty list when everything answered. Other callers are moving from `Utils.runOnUiThread` to `ThreadUtils.runOnUiThread`, and this class has to follow. I will check whether `ThreadUtils` is already imported here.

`onSuccess` of a `SimpleTask` probably already runs on the main thread, so the wrapper there could be dropped. I keep it anyway. It behaves the same and is the least risky choice. The null checks on `listener` stay as they are. A test should pin down three things: each progress call and the final callback run on the main thread, progress stops at "n-1/n", and an all-reachable run delivers an empty failed list.